The device list row in DeviceAdapter reaches its views through bindings named b, c, d and e, which say nothing about what each view holds. Give the photo, date, name and specs views readable names so the row binding and adapter are easier to follow and maintain.

Right now DeviceAdapter's view holder calls listener.onItemClick with binding.b as the shared image, writes the date into binding.c, the name into binding.d and the combined display and battery text into binding.e, and Glide loads model.photourl with the bkg placeholder into binding.b. The single-letter fields make it hard to tell which view is the photo and which TextView gets what. The row layout's ids probably need to become device_photo, device_date, device_name and device_specs, so the binding for device_item exposes devicePhoto, deviceDate, deviceName and deviceSpecs. Renaming at the layout and binding level fixes this everywhere at once, better than aliasing the old fields inside the adapter.

The behaviour has to stay the same: the click still passes bindingAdapterPosition, which can be NO_POSITION, and FirstTabFragment checks for that. The specs string format stays "Inch  " then " mAh". Any other code using the old ids still needs a look. A test should check that each field goes to the right view and that the click sends the photo view.